Theme background colours and coordinate-array positions are hard-coded as literals in many places across the adapters, fragments and activities. Examples are "#402202" for brown, "#2e7dd5" for blue, and bare indices 0 and 1 for latitude and longitude. Duplicated magic values drift apart and are hard to read. Each should be defined once and referenced by meaning everywhere it is used, with no change to how the app looks or behaves.

In TodayAdapter, the even rows of the brown theme are coloured with the literal "#402202" and those of the blue theme with "#2e7dd5". getTime reads latitude and longitude with locationCordinates[0] and [1]. The same strings and indices are repeated in MonthAdapter, EventsAdapter, CompassActivity and TodayFragment, and "#7aab24" recurs there for green. If one copy changes, the others silently fall out of sync. A reader also has to know from context that index 0 means latitude.

I'll put named constants in Util, which is already imported everywhere: BG_COLOR_BROWN, BG_COLOR_BLUE, BG_COLOR_GREEN, LAT and LONG. Every site then refers to those. The constants must hold exactly the current values, so LAT is 0 and LONG is 1, and rendering is unchanged.

I'm leaving the odd-row shades, such as "#5a3a17" and "#2b6db6", inline for now, because each appears only here. Resource colours in XML would be an alternative, but Color.parseColor is the pattern already used throughout, so string constants keep the edit small.

A test should check that each constant parses to the same colour as before. It should also check that getTime still reads latitude from the first element and longitude from the second.